When a run of input events is collapsed into its last event, the recorded list of simplified event ids is wrong. It drops the first id and keeps the surviving event's own id, instead of listing the ids that were folded away. Consumers reading SIMPLIFIED_EVENT_IDS should get exactly the merged-away events.

SimplifyInputDecorator keeps the last event of a run of input events as the representative and writes SIMPLIFIED_EVENT_IDS into its property map. It does this by mapping the run to each event's "id" property and serializing with gson. The mapping currently calls drop(1), so a run a, b, c produces ["b","c"]. That omits a, which was actually absorbed, and includes c, the event that remains. The comment states the same wrong result, so both need correcting. Switching to dropLast(1) gives ["a","b"], which matches what the field should mean. It is also consistent with choosing inputEvents.last() as the survivor.

For a run of one event, both drop(1) and dropLast(1) yield an empty list, so "[]" stays unchanged. Code elsewhere that reads this field may have relied on the old content, and it probably needs a look. A test should check that a three-event run a, b, c yields ["a","b"] on event c and that a single-event run yields "[]".